The lazy factory in the panels package builds a SettingsValue from a separate settings package. The renderer, however, needs a static GlRect over the default transform state. Every invoke should now return a fresh GlRect built with GlTransformState.DEFAULT and true. This matches the sibling suppliers, so panel code gets real GL objects.

Right now LazySettingsProvider is a Lambda implementing Function0. Each invoke() returns a new SettingsValue(SettingsScope.DEFAULT, true), and its doc comment says the same. The neighbouring suppliers follow the same pattern and are moving to the opengl canvas and texture types. DefaultSettingsSupplier will build a GlRect from GlTransformState.DEFAULT and true, and NewAssetSupplier will build a GlImageTexture. So this provider is the odd one out, still producing a placeholder type that the drawing code probably cannot use.

The fix keeps the same shape. I swap the imports to GlRect and GlTransformState, return new GlRect(GlTransformState.DEFAULT, true), and update the comment. I am not caching a shared instance. The contract says every invoke returns a new object, so each call still allocates. I read the true flag as marking the rect static, but the GlRect constructor still needs a check to confirm that.

Callers that cast the result to SettingsValue probably need updating. A test should check that two invokes return distinct GlRect objects, both built over the default transform state.